The Uri-to-InputStream loader factory for HTTP URIs does not compile against Glide. Its Options import is an app-local type, and its build method takes an unrelated AdUnitIds parameter instead of the multi-loader factory. It also lacks the teardown method that ModelLoaderFactory requires. It needs to plug into Glide's model-loader registry so HTTP URIs load through the existing GlideUrl pipeline.

Today HttpUriLoaderFactory imports Options from app.load. Its build method is declared to take an AdUnitIds, yet the body calls multiFactory.build(GlideUrl.class, InputStream.class) and wraps the result in an HttpUriLoader. That call only makes sense on Glide's MultiModelLoaderFactory. The signature therefore does not match the ModelLoaderFactory contract, and the class cannot override it. The fix is to import Glide's Options, GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory, and change the build parameter to MultiModelLoaderFactory. I also add an empty teardown(), because the interface requires it and this factory holds no resources.

The sibling factories, such as UriLoader's stream, file-descriptor and asset factories and IdentityModelLoader's factory, get the same treatment. That keeps the registry consistent. I keep the adapter approach, delegating to whatever GlideUrl loader the registry provides, rather than building a network fetcher here. A test should register the factory and check that an http or https Uri is handled while other schemes are rejected. The scheme check sits in the unchanged handles logic, which still needs a look.